On the Shenzhoufu charge card page, the card number field accepts only digits, yet card type 2 has card numbers that include letters. Users holding those cards cannot type their number and so cannot pay. The card number field should accept letters as well as digits.

The method that sets up the charge card input fields gives every field the same configuration: a 32-character length filter, single-line mode, and a plain DigitsKeyListener. That listener replaces the field's key listener, so it decides which keys reach the field, and it lets through only digits. That is right for numeric fields like the password. It is wrong for cardNumInput, because card type 2 allows letters and a letter can never be entered there.

I'll special-case cardNumInput and give it a DigitsKeyListener built from an explicit set of digits plus upper and lower case Latin letters, so the field still rejects punctuation and spaces. Setting a key listener also changes the soft keyboard's input type to a numeric pad, so I'll set the raw input type to TYPE_CLASS_TEXT after it. That brings back a text keyboard without dropping the character restriction. Every other field keeps the digits-only listener. I'd check that letters typed on the soft keyboard land in the card number field, that symbols are dropped, that the 32-character limit still holds, and that the password field still takes only digits.